The call record screen does not read as code that can be maintained. It reaches the pull-to-refresh layout, the list adapter and the utility helpers through short, unclear names such as `h.b(phone)`, `a_2.a()`, `refreshLayout.d(true)`, `adapter.f()` and the `f.c_2` refresh interface. These do not line up with the refresh, adapter and utility libraries the rest of the app is moving to. The screen should use the readable public APIs of those libraries and behave as it does now: pull to refresh, no load-more, the empty view, the call button, tapping a row, and the settings shortcut.

Today `CallRecordFragment` implements an interface named `com.scwang.smartrefresh.layout.f.c_2` and receives refresh callbacks through a method `a(j)`. It wires the refresh layout with overloaded `a(...)` calls and finishes refreshing with `d(true)`. It reads and clears adapter data through `f()`, fills it with `a(list)`, and sets the empty view with `b(view)`. Its phone check goes through `com.blankj.utilcode.util.h.b`, and the settings intent builds its package URI from `a_2.a()`. What each of these stands for is unclear from the names alone. Because the overloads of `a` take different argument types, one bad edit could silently bind to a different method. The other fragments in this migration, `MessageBoxFragment`, `OilStationFragment` and `OrderListFragment`, are moving to the `com.scwang.smart.refresh` packages and the `com.chad.library.adapter.base.listener` types. This fragment has to follow, or it stops compiling once the old names go away.

The mapping I'm using, consistent with those sibling fragments, is as follows. The refresh interface becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, which still just calls `loadRecords()`. The listener goes in through `setOnRefreshListener(this)`, and load-more is turned off with `setEnableLoadMore(false)`. The header becomes a `MaterialHeader` with `setShowBezierWave(false)`. Finishing a refresh becomes `finishRefresh(true)`. Adapter access becomes `getData()`, `setNewInstance(list)` and `setEmptyView(empty)`. The utilities become `StringUtils.isSpace(phone)` and `AppUtils.getAppPackageName()`, so the "获取电话失败！" toast still fires on a blank number and the settings page still opens for this app's package.

The item listeners are the main point of judgement. Right now both click handlers are anonymous subclasses added with `finder.listView.addOnItemTouchListener`. The newer adapter library exposes click callbacks on the adapter itself, so I'm moving them to `adapter.setOnItemChildClickListener` and `adapter.setOnItemClickListener`. Their callbacks become `onItemChildClick` and `onItemClick`, taking a `BaseQuickAdapter`. I could try to keep a touch listener on the RecyclerView, but the code suggests that gesture listener type has no counterpart under the new listener package. The sibling fragments already register on the adapter, so following them keeps the screens consistent. The bodies stay the same: they fetch `ba.getData()`, return early on an empty list, and otherwise act on the position.

There is an edge case to check. Child-click callbacks on the adapter probably fire only for views the adapter registers as clickable children. I still need to look inside `RecorderListAdapter` to see whether `call_button` is registered that way. If it isn't, the call button goes quiet even though the code compiles. The same applies to the empty view: with `setEmptyView`, the adapter probably shows it only while its data is empty, which matches the `size() == 0` branch. Clearing `getData()` before `setNewInstance` also clears the list the adapter holds at that moment, which may be the `records` list passed to the constructor. That stays as it is.

Beyond this file, the build has to depend on the versions of the refresh and adapter libraries that provide these packages. `RecorderListAdapter` has to extend the matching `BaseQuickAdapter`. Any XML that names the old refresh layout class probably needs a look too. `AppRefreshHeader` is used with `setSpinnerStyle` in the other fragments, though not here.

A test should cover several things. A pull refresh reaches `loadRecords` and ends with the layout no longer refreshing. Load-more stays disabled. An empty result shows `layout_empty`. A blank phone shows the toast and requests no permission. Tapping `call_button` leads to the CALL_PHONE request, while tapping the row checks the message as `BrowseRecordFragment` does. Tapping other children of the row does nothing.